Two deposit calculation requesters that are created in the same millisecond count as equal even when their community, asset, month, amount or charge items differ. Equality should also require matching request fields, so that different calculation requests are never confused or deduplicated against each other.

Today `DepositCalculateRequester.equals` checks only the type and `requesterTimestamp`. That timestamp is taken from `System.currentTimeMillis()` when the object is built. Two requests built within the same millisecond therefore compare equal whatever their content. Anything that dedups or looks them up by equality could drop or mix up a real request.

I want to keep the per-instance behaviour: requesters with identical fields but different creation times still differ. So I am not replacing the timestamp check with the data-class field comparison. I add the fields as further conditions on top of it: `communityId`, `assetId`, `assetType`, `type`, `month`, `amount`, `chargeItemAmountList` and `needArrearsMoney`.

`hashCode` probably still derives from the timestamp. That stays consistent, because equal objects now agree on the timestamp and on more besides, but I should check it.

Two equality details still need a look. If `amount` is a `BigDecimal`, equality is scale-sensitive. `chargeItemAmountList` compares element-wise, in order.

A test should build two requesters with different fields and force or mock the same timestamp, then assert they are unequal. It should also check that a requester equals itself. It should check that two requesters with identical fields but different timestamps stay unequal.